In Configuration::GetSlotCfgV5, the path of the slot config file is normalized from backslashes to forward slashes twice in a row just to find the directory part. This is duplicated work and awkward to read. The same directory should be derived with the normalization done once, with no change in behaviour.

Right now, when m_szSlotConfigFile is set, the code calls replace('\\', '/') on it to find the last "/" with lastIndexOf. Then, if a separator is found, it calls replace again before taking the substring from 0 to nIndex + 1 for m_szConfigDir. Both calls give the same string, so the second one only repeats work and makes the reader check that the index still matches. I want to hold the normalized path in one local, szSlotConfigFile, and use it for both the search and the substring. Java strings are immutable, so the result is the same. I am not writing it back into m_szSlotConfigFile, because other code probably still reads the original value.

The edge cases stay as they are. A path with no separator leaves m_szConfigDir unchanged. A null field skips the block. The directory keeps its trailing "/" and uses forward slashes. A test should pin that down with mixed slashes: for example "C:\\cfg\\slots.xml" gives "C:/cfg/", and "slots.xml" leaves the default. No other code needs to change.